Across the fragment network callbacks, the server's response status is compared against bare numbers like 200 and 401. That scatters the protocol's meaning through the UI code and makes it easy to mistype or miss one. Each check should instead refer to one named, shared definition of success and auth failure.

In LikeFavoriteSendCallback the switch on data.status uses literal cases 200 and 401. A 200 chooses the button label depending on whether sendGoodList is non-empty. A 401 shows the "auth_error" text popup. The sibling callbacks repeat the same literals: ProgressCheck, ProgressList, ChatDelete, CharmList, ChatDetail, MyProfile and CharmRating. Some use a switch and some use if/else. These are server result codes carried in the body, not transport codes. Naming them once in a ServerApiConst class in the network package makes that explicit and gives a single place to change them.

The constants have to be compile-time int constants (static final), otherwise the switch cases won't compile. A getter or enum would break the switch form. Each file needs the import. Behaviour must not change. Statuses other than the two keep their current handling, and the popups and tags stay as they are. A test should pin down that ServerApiConst.RESULT_SUCCESS equals 200 and RESULT_AUTH_FAIL equals 401. Ideally it should also check that a 401 body still triggers the login popup.